The order preview gives wrong numbers once the quantity changes. Editing the quantity on the single-item card, or setting it from the buttons, scales the totals shown at load time by the new quantity. If the item already had a quantity above one, those totals are off. The quantity sent to the server also stays at the old value. The first load also appears to count the totals twice. Separately, tapping an item in the several-items row opens the full list screen with nothing in it. The goods amount, discount, amount paid, amount at the pay button and the quantity actually ordered should always agree with what the user chose.

Today `setCountNumEdit` takes `AllOriPrice`, `AllPrice` and `AllDiscount` and multiplies each by the new quantity. It writes the results into `orderMony`, `orderPayNum` (with the "¥" prefix), `orderDiscount` and `orderAllNum`. Those stored fields come from the loop at the end of the counting code, which already multiplies each item's price by its count. Scaling them again by a quantity is therefore only right when the starting count was one. Nothing writes the new quantity back into `toGetOrderList` or `toPayCountListStr`, so the order that gets paid probably still carries the old count. `setCountNum` repeats the same arithmetic by hand after setting `numEt`. Setting `numEt` probably already fires the text watcher that calls `setCountNumEdit`, so the work happens twice.

A similar double count seems to happen on load. The single-item branch sets `numEt`, which counts once through the watcher, and then calls `countMony(AllOriPrice,AllDiscount,AllPrice)`. My reading is that those arguments are starting sums, so the stored totals get added on top of a fresh count. The cure is one source of truth. The chosen quantity goes into the first entry of both lists, and the totals are then counted again from zero with `countMony(0,0,0)`, both in `setCountNumEdit` and after the load. I prefer this to keeping the multiply-the-stored-totals approach with a divide-by-old-count fix. That fix would still leave the pay list stale and would break whenever prices differ per line. `setCountNum` then only sets `numEt` and lets the watcher do the rest. The stored `All*` fields remain, but the comment must stop saying later changes multiply them.

Edge cases: the quantity editor belongs to the single-item card, so touching index 0 of both lists is enough there. I should confirm that `dataBeanList`, which the counting loop reads, is the same list as `toGetOrderList` or is updated with it. Otherwise the recount would ignore the new quantity. The "¥" prefix that `alipay()` splits on must survive the recount path.

The item click in the several-items row puts the list under the extra "toGetOrderList". The list screen most likely reads a different key, so I'll use "orderList" and check that `OrderListActivity` reads exactly that. A test should pin several things. Opening the preview from the cart shows each total once. Changing the quantity moves all four totals together, including the "¥" form at the pay button. Paying sends the chosen quantity. Tapping a row in the several-items list opens the list screen with those items.